The text dialog is registered under the opaque tag "e", and the test looks it up with that same hardcoded string. The tag should be a readable name tied to the dialog class. The test must keep finding the dialog by whatever tag the dialog declares, not a copied literal.

Right now AddTextDialog.TAG is the literal "e". EditorTest fetches the dialog with findFragmentByTag("e") after tapping the TEXT tool, and then types "Hello" and clicks done. The test and the dialog agree only because both carry the same magic string. Renaming the tag to AddTextDialog.class.getSimpleName() would break that lookup: findFragmentByTag would return null, and the cast followed by getDialog() would throw. So the test should reference AddTextDialog.TAG directly, and that means importing the fragment class. Tying the test to the constant keeps the two in step if the tag changes again.

I'm also renaming the cryptic parameters in newInstance, TextSubmitListener and MainActivity.onTextEdit, such as sAngleX to shadowAngleX and mock to rootView. The code that shows the dialog probably passes TAG, but I still need to check that. The test should keep pinning down that the dialog is found by its declared tag and that text submission still adds the item.